The filter screens store the chosen list layout (grid, linear, single) in OrientationHelper as the bare numbers 1, 2 and 3. Each screen and list repeats those literals and relies on comments to say what they mean. Every place that reads or writes the layout choice should refer to the three layouts by name. That keeps the screens agreeing on the codes and makes the code readable without the comments.

In this fragment the grid, linear and single icon listeners write 1, 2 and 3 into OrientationHelper.currentOrientation. When the view is recreated, a when over the same value picks which icon to highlight through changeImageColorTint. Any other value matches no branch and leaves the layout tints. The meaning of the numbers lives only in a comment. The same literals appear in FilterFragment, ServicesFilterFragment, VacanciesFilterFragment and PersonalAreaFilterFragment, and in the adapters and layout-manager selection of ServicesCheckAllFragment. A typo in any one of them would silently desync a screen.

I'll use named values on OrientationHelper, gridOrientation, linearOrientation and singleOrientation, and put them in every assignment and when branch. That is better than an enum here because currentOrientation is an Int and ServicesFreelancersAdapter takes the mode as an Int. Keeping the values numeric leaves the stored value and the adapter signatures untouched. For the names to work as when branch conditions they must equal 1, 2 and 3; Kotlin does not require them to be compile-time constants. Behaviour then stays identical, including the no-match fallthrough for other values. The other adapters and lists probably still need the same pass. A test should check that tapping each icon stores the matching named value, and that each stored value restores the right highlight.